The splash screen behaves badly in three situations. When it is started with the EXIT extra, it closes but still kicks off the bus stop download and the rest of the startup work. When the bus stop zip fails to download, the previously saved bus stop data is deleted, so users lose stops they already had. When the consent request fails and there is no earlier consent, the app never gets past the splash. The map should open anyway, keeping the earlier stops, and an exit start should just close the splash.

In the startup code, the EXIT check calls finish() and then falls through. The comment above it even says so: the downloads and setup below still run. I'll return right after finish() so an exit start only closes the splash. A test should launch with EXIT set and check that the screen is finishing and that no step beyond starting SplashActivity is recorded.

Both download failure handlers, the one-shot one and the retrying one that posts another attempt after 500 ms through a view, call StorageUtil.delete(csvSavePath). A transient network failure therefore wipes a good csv. I'll drop the deletes and change the comment to say the existing csv is kept. The retry path keeps retrying. It just no longer discards data first. The test should first launch with the zip failing and see no stops (-1). Then it launches once with the zip served, and launches again with the zip failing. The earlier stops should still load (3), and the map should open.

In consent(), the error callback only logs. If canRequestAds() is false, nothing starts, so the user is stuck. I'll have the error callback call goToMap() when ads can't be requested. The guard is isMobileAdsInitializeCalled.getAndSet(true), the same AtomicBoolean that makes repeated init a no-op, so the map can't be entered twice if another path already started. The Javadoc should say the map opens without ads. I still need to check that goToMap() is fine to call from that callback thread.